The `states` field of AmbientDisplayStateMessage is a protobuf map from string to enum value. The class treats it as a generic repeated list. It is typed as `Internal.ProtobufList`, starts from the frozen empty list, and is described in the message info through an unclear `Binding2` helper with `MessageKind` tags. The class also calls the one-letter registration and parser helpers `L` and `H`. A map field should behave like a real map. The class should use the standard protobuf-lite map support and default-instance plumbing so it matches the sibling message classes and works with the runtime.

At present `states` is declared as `Internal.ProtobufList` and initialised to `FrozenList.a`. The message-info entry describes a string key with a default of "" and an enum value defaulting to `AmbientDisplayState.UNKNOWN_AMBIENT_DISPLAY_STATE.value`, and it builds that description with `Binding2` and `MessageKind` constants. The accessor `getStates` returns a `FrozenList`, checks a field `b` to decide whether the list is mutable, and calls `a()` to copy it. The static block registers the default instance through `GeneratedMessageLite.L`, and case 6 returns `GeneratedMessageLite.H(...)`. So the field is described as a map but stored and exposed as a list. The names `a`, `b`, `L` and `H` are unclear and don't show what they do.

I want the runtime types that a lite map field expects. The field becomes `MapFieldLite`, starting from `MapFieldLite.emptyMapField()`. The entry descriptor becomes `MapEntryLite.newDefaultInstance`, keyed with `WireFormat.FieldType.STRING` and `WireFormat.FieldType.ENUM`, and keeps the same defaults. `getStates` keeps its copy-on-write shape: if the map is not mutable, replace it with `mutableCopy()` and return it. I'll use `registerDefaultInstance` for registration, and case 6 returns a `DefaultInstanceBasedParser` over `defaultInstance`. I could keep the list type and only rename the helpers, but the message info already declares a map entry, so the list storage is the real mismatch.

The empty default map has to stay immutable, because the default instance must never be modified through `getStates`. Copy-on-write covers this. `FieldVerifiers.g` stays in the objects array and still checks enum values. It probably needs a look to confirm it pairs correctly with a map value. The `Internal` import may now be unused in this file.

The sibling classes AmbientSettingsMessage, ComplexRecordMessage, MapContainerMessage and ConfigListProto get the same treatment, so the pattern should match across all of them. Any caller that treated `getStates()` as a `FrozenList` has to switch to map semantics, and those call sites still need checking. A test should parse a message with several string-to-enum entries and assert map lookup by key. It should also assert that a key with an unknown enum value is handled by the verifier. Finally it should check that mutating through `getStates()` on a fresh builder leaves `defaultInstance`'s map empty.